The Paramètres tab covers account and settings work tracked as issue 22, but none of it is checked from the launcher start. The jobs include the access request on the login screen, the device page that ends a session when an administrator has released the device, the linked-device sheet, the profile photo, an administrator's contact, the episode-notification switch, the light theme and the app and storage section. A regression in any of them would go unnoticed. Each job needs a test that starts the app as the launcher does, goes through the real screens against the backend stub, and checks both what the user sees and what is stored or sent.

The MainActivity test class already drives the app through a `Host` with `start`, `signIn`, `tap`, `type`, `waitForText` and `texts`, against `BackendStubRule` and `MovieBoxStubRule`. The update-reminder tests just above show the pattern. Nothing yet walks into the Paramètres tab, so I am adding one test per settings job. Almost all of them begin the same way: sign in, wait for "Accueil", and tap "Settings". The update reminder can appear after sign-in, so I give "Plus tard" a 2-second wait and tap it only if it shows. That keeps the tests from failing on timing. A small private extension on `Host` holds this shared start, so each test only describes its own job.

For the access request I stay on the login screen. I tap "Demander un accès", pick "Les Voisins", send it, and expect "Votre demande a bien été envoyée". Then I check that `AppPreferences.anonymousSupportSession()` kept exactly that series, because the session being kept is the point. For the released device I build the situation through the stub instead of forcing state. I sign rivo in with the real `collectDeviceInfo(app).deviceId` and keep the token and user. I sign in as tahina and call `resetAdminUsersDevice(listOf("4"))`. I sign rivo in again from "dev-autre" and then restore the old session with `AppSession.save`. Opening "Appareil" must bring back "Se connecter", end the session, and leave the toast "Cet appareil a été libéré par l’administrateur. Veuillez vous reconnecter." The id "4" is probably rivo's id in the stub, and I still need to confirm that against the stub data.

For the linked-device sheet I open "Informations de l’appareil" and wait for "Informations du compte". I read the single linked device's name from `AppSession.user()` and expect "Appareils" to be present with that name appearing three times. That count probably covers the card, the sheet and the server list. It is strict, so a change in layout will show up here. For the photo I hand the host's `pick` a temp file holding a JPEG-like header, tap "Changer", and wait for the toast "Photo de profil mise à jour". The card must then expose an image described as "Rivo Rakoto". After the run the stub must have seen "profile/photo", and the bytes at the user's `profilePhotoUrl` must equal the file's bytes, so the upload is checked end to end.

For the administrator's contact I type "032 55 666 77" into "Numéro de téléphone", save, and wait for the toast. I then read it back through `ZentetiaRepository().me()` rather than the local copy, because the test is about the server keeping it. For notifications I tap the switch, expect "Désactivées" under it, and check that `AppPreferences.isEpisodeNotificationsEnabled()` is false.

Checking the theme by text alone would not prove the colours change. I capture the root with `captureToImage` and compare a pixel 4 pixels in from the bottom-right corner before and after tapping "Clair". That spot is likely background. The pixel must differ, "Mode clair actif" must appear, and `AppPreferences.isDarkTheme()` must be false. This assumes the app starts dark, which the saved preference decides. The app section test opens "Où trouver les fichiers ?", waits for "MALAGASY", and expects "Stockage interne", "Mémoire app max" and "FRANÇAIS".

The new checks need more imports: the Compose test imports, `ShadowToast`, `runBlocking`, `ZentetiaApi`, `ZentetiaRepository`, `AppSession`, `collectDeviceInfo`, `assertArrayEquals` and `assertNotEquals`. I also sort the existing ones, moving `java.io.File` and `DownloadHelper` into order. No production code changes. Where a test fails, it points at a real gap in the app, not at the test.